Reading image metadata through a content resolver misbehaves in two ways. When a query returns an empty cursor, the string and int lookups try to read a row that does not exist instead of simply giving back no result. The zero-size check also opens an input stream and never closes it, which leaks it. Both should handle these cases cleanly, without leaking resources.

In the string lookup, the code calls cursor.moveToFirst() and ignores what it returns, then reads the column. On an empty cursor there is no row, and only an IllegalArgumentException is caught, so what happens depends on what getString throws on a cursor with no position. The int lookup has the same unchecked moveToFirst and no catch at all. I'll branch on the boolean from moveToFirst. For the string case, the result stays null when there is no row. For the int case, I return the method's existing result value early. That return sits inside the try, so the finally still closes the cursor. I'd rather check the row explicitly than widen the catch to more exception types, because an empty result is a normal outcome and not an error. A missing column should still go through getColumnIndexOrThrow and the existing IllegalArgumentException handling.

In isSizeZero, the stream is declared inside the try and never closed. I'll move the declaration above the try and close it in a finally with IOUtils.closeQuietly, which probably accepts null when opening failed. I still need to confirm IOUtils is imported in this file. The open-failure behaviour stays the same and still returns false. Tests should cover an empty cursor for both lookups (null for the string, the default for the int), a cursor with a row returning its value, and the stream being closed after isSizeZero on both empty and non-empty content.